Blurhash decoding is split awkwardly. The image placeholder code calls a separate BlurhashDecoder for its bitmap cache, base-83 decoding and sRGB conversion, while Base83 leans on small project helpers (MathUtil's clamps and StringUtils3's indexOf) for clamping and alphabet lookup. I want Base83 to be the single home that callers use for the shared bitmap cache and these decoding helpers, depending only on the standard library, so those scattered helpers can go. Decoding results must not change.

Base83 already holds the core routines. linearToSrgbByte clamps the linear value to 0..1, applies the sRGB curve (c times 12.92 at or below 0.0031308, otherwise the 1/2.4 power times 1.055 minus 0.055), scales by 255, adds 0.5 and clamps the truncated int to 0..255. decodeBase83 walks the substring and looks up each character in the 83-character alphabet, returning null if any digit comes back negative. The clamps go through MathUtil.clamp and clampInt. The lookup goes through StringUtils3.indexOf(char, 0, 6, alphabet), whose third argument, 6, is unclear. Both are small project helpers. I plan to replace them with Kotlin's RangesKt.coerceIn for both clamps and StringsKt.indexOf on the alphabet with start index 0 and ignoreCase false. This keeps the behaviour I rely on: the first match, a case-sensitive search, and -1 for a character outside the alphabet.

The placeholder rendering in MediaContent has to switch from BlurhashDecoder.bitmapCache, decodeBase83 and srgbToLinear to Base83.cache and the matching Base83 methods. Whatever else still calls BlurhashDecoder, MathUtil or StringUtils3 needs checking before anything is deleted. Tests should pin down the boundaries and the lookup. linearToSrgbByte(1.0f) should give 255, 0 and negative inputs should give 0, and inputs above 1 should clamp to 255. For decoding, '~' should give 82, multi-character values should accumulate correctly, and any character outside the alphabet should give null. Case must matter, so 'a' and 'A' decode to different digits.